With the Tencent (QQ) provider, a game started cold does not count down its trial until the app is paused and resumed. The countdown should run from first launch, as soon as the engine is ready, so the trial and its "pay now" prompt behave consistently.

The renderer currently initialises the native library, sets GameLet.instance.m_JNIinit to true, and then only reports the keyboard state. For the QQ build, the trial timer is probably started only from onResume. On a cold start, onResume likely runs before the GL thread has the engine ready, so nothing starts the countdown until a later pause and resume. The existing test hides this by calling pause().resume() after choosing the tencent provider. So once the engine is ready, and only when GameLet.IS_QQ_SDK is set, I hand GameLet.instance to WebNetInterface.SetCurActivity and call TencentIAP.startTimer. I hook this into the engine-ready point rather than moving the call out of onResume, because onResume still has to restart the timer after a pause.

Two things still need a look. This code runs on the GL thread, so I have to check that both calls tolerate that. And onResume may also call startTimer around the same time, so startTimer must not end up running two timers. The test should start the game cold through TestApp.start() with two seconds left and play it with no pause or resume. It then waits for leftTime to drop to 1 and for the QQ_PAY_NOW dialog to appear.